In the community plaza feed, some posts show a blank image where a picture should be. This happens when the large-image list has an empty entry. Some posts also show another post's text when scrolled, because recycled list items keep stale content. Images should fall back to the thumbnails, and text-less posts should show no text.

When a post has one small image, the view holder swaps in largePaths.get(0) whenever largePaths is non-null and non-empty. With three small images, it swaps the third for largePaths.get(2) once largePaths has at least three entries. Neither branch checks that the chosen large path actually holds a value. An empty string therefore replaces a perfectly good thumbnail and the image loads blank. I'll add a TextUtils.isEmpty check on the specific index being used. That way the swap only happens when there is a real URL, and otherwise the small path stays. I'm not filtering the whole largePaths list because only one index is read in each branch.

Separately, community_content.setText(textContent) runs only when contentItems is non-null and not an empty string. There is no else branch. Because RecyclerView reuses holders, a post without content keeps whatever text the previous bound item had. Clearing the text in an else branch fixes that. Tests should cover an empty large path at index 0 and at index 2 keeping the thumbnail. They should also cover binding a content-less post after a post with content and confirming the text is empty.